MainActivity reaches its libraries through short, unclear method names like `d()`, `c()`, `r()`, `n()`, `N()`, `z()` and `f()`, and through a `ResourceIds` holder instead of the project's own view ids. Nobody can tell what each call does. The class also does not line up with the documented APIs of Firebase Remote Config, the Play Services task API, AndroidX ViewPager, AlertDialog, ActionBar, AHBottomNavigation and Anko. I want the activity written against those libraries' public names and the normal view ids. It should behave exactly as it does today, and it should be readable and maintainable alongside the related classes that are being cleaned up the same way.

Today MainActivity does a handful of things. In `onCreate` it sets the toolbar as the action bar and creates analytics. It applies remote config settings built from `FetchSettings.instance`, which sets a 7200-second minimum fetch interval. It wires the `NoSwipePager` with the adapter, paging enabled and an offscreen limit of 3, plus a page listener that moves the bottom navigation along with it. It then starts on position 2 and finally checks for an update. `checkForUpdate` fetches and activates remote config, and on a successful, true result it reads `latest_version`. `showUpdateDialog` offers a button that opens a link in the browser. The logic is fine. The problem is that every library call goes through a name that tells the reader nothing.

The fix is to map each opaque call to the documented member it clearly stands for, judging by its arguments and how it is used. On remote config, `d().c(this, listener)` takes an activity and a Boolean completion callback, so it is `fetchAndActivate().addOnCompleteListener`. In that callback `a` is `onComplete`, `r()` is `isSuccessful()` and `n()` is `getResult()`. The settings call `p` is `setConfigSettingsAsync`, and the ktx helper becomes `RemoteConfigKt.remoteConfigSettings`. For that to type-check, `FetchSettings` has to be a real Kotlin `Lambda`/`Function1` with `invoke`, so it changes in step with this file.

The rest follows the same pattern. On the pager, `N(position, true)` is `setCurrentItem`. The anonymous listener becomes `ViewPager.OnPageChangeListener`, whose three callbacks line up as `onPageScrolled`, `onPageScrollStateChanged` and `onPageSelected`. Only the last does work, and it still calls `setCurrentItem` on the navigation. The action bar's `z` is `setTitle`, and AHBottomNavigation's `f` is `addItem`. The dialog builder's `n`, `f` and `k` become `setTitle`, `setMessage` and `setPositiveButton`. The Anko browse call currently passes extra trailing arguments. I will call `IntentsKt.browse(context, url, false)` directly so the new-task flag stays false.

I could keep `ResourceIds` and just rename the methods. But that would leave a second source of ids that can drift from the layouts, while `R.id.viewPager`, `R.id.bottomNavigation` and `R.id.toolbar` are what the layouts actually define. So this file drops that import. LoginActivity is moving to `R.id` too. Whether `ResourceIds` can be deleted outright still needs a look across the project once every user is migrated.

I have to be careful not to change behaviour while renaming. The ordering comments still apply. Analytics is created before `selectTab(2)`, because `logScreen` uses it. Remote config is assigned before `checkForUpdate`. The settings task is not awaited, the same as now. The action bar null check in `selectTab` stays. The white background value of -1, the five items in their order, the start position of 2 and the offscreen limit of 3 must all stay as they are. `NoSwipePager` probably extends `ViewPager`, which is what makes `addOnPageChangeListener` and `setCurrentItem` resolve; that is worth confirming.

The first check is that the activity compiles against the published library versions with no stray short names left. Beyond that, a test should pin down three things. Launching the activity should land on the dashboard tab, with both the pager and the bottom navigation at position 2 and the action bar title set to that page's title. Swiping or programmatically selecting another page should update the bottom navigation's current item. When the fetch succeeds with activated values and a latest version is set, the update dialog should appear with the "New Update" title, its message, and an "Update" button that fires a browse intent for the update link.